In normal play, walking the player into an enemy such as the level 0 soldier kills it at once. That touch kill is meant only as a debug aid. It should happen only when the build's debug switch is on, so ordinary games play as designed.

Actor's update sets attributes[9] to 0 and marks the actor dirty when its bounds box overlaps the player's hit box. It does this only when Player.debugMode is set. In a normal build that check still lets touching kill, so Player.debugMode probably does not follow the build's debug setting. The project's build-wide switch is Features.debugMode, next to the key bindings in Features. The fix is to gate on that switch instead of the Player field. I won't try to fix up how the Player field gets set, because its other readers would still need a look.

A second check reads the same flag. The bonus that adds to item slot 9 and the player's stats[21] requires dirty or debug off. It needs the same switch, or the two gates would disagree about the build. With debug off, that clause is always true and the bonus depends on the other conditions only. A test should load level 0, walk into the soldier ahead, and check that its attributes[9] stays above 0. The existing level test has to accept a soldier that is reloading (state 13) as well as chasing (state 1).